The single-address account screen builds its body on its own: the address form view, then a save button with hard-coded fallback styling and its own validation and save logic. The order screen's top bar is moving onto a shared screen-content entry point, and the address body should move onto it too. That keeps one place in charge of how these shop screens are drawn and how their save clicks are handled. Users must notice nothing: the same form, the same default save button, the same validation rules, and the same loading state while saving.

Today AccountAddressBody takes the AccountAddressViewModel from the fragment and lays out a scrolling Column. The Column holds the AddressFormView inside an AndroidView, then a LabelText save button. The button uses the theme's saveButton, or a fallback: centered white 16-size text on black, a fixed height of 55, and 16 padding on every side. Its text is the theme's text, else the account_details_save string. On click, billing is always validated. Shipping is validated only while sameAddressSwitch is off. If both pass, saveIsLoading is set to true and SaveAddressCoroutine is launched in viewModelScope with the billing and shipping addresses. The button's loading indicator reads saveIsLoading from the state cast to ViewState.

The order top bar now hands off to app.shop.ui.ShopScreenContent with a case number, 3. I want the address body to go through the same function, as case 2, passing theme, addressView, state and fragment. The composable stays a one-line expression that calls the returned content with currentComposer and 0. The click logic probably lives behind app.ui.click.ClickLambda on the shared side, so the doc comment should name that next to SaveAddressCoroutine. Another option is to keep the inline body and only share pieces of it. That would leave two copies of the validation and default theme to drift apart, which is what I am trying to remove. What "lowered form" means for this entry point is unclear to me, but I follow the wording the order file uses.

The risky parts are the behaviours the shared case 2 must carry over exactly. The shipping check has to be skipped when the switch is on. The loading flag has to be set before the coroutine starts. A missing theme has to fall back to the same label. I still need to check that case 2 casts state the same way, and that this file brings in currentComposer. With the body gone, the Column, AndroidView, LabelText, update and launch imports here are probably unused and should be cleaned up.

Tests should cover several cases. Billing invalid must mean no save and no loading. Billing valid with the switch on must save without checking shipping. Billing valid, switch off and shipping invalid must mean no save. The fallback label and string must appear when the theme is null.